In the TV player, the previous-event action never shows up, because its buffer minutes are always empty. PlayerViewModel already passes the channel's number as the state's channelId for TV events, so the glue should get that value. The flag comments also misdescribe which action each flag controls and need correcting.

Right now bufferMinutes on PlayerState returns null unconditionally, and its comment says the state carries no buffer. So the glue's flag 8 can never turn on, even when programEnd is set. The flag comments also describe 16 and 8 as rewind and fast-forward. The action they actually add is next-event for 16, once the programme start is in the past, and previous-event for 8, which needs the end together with the buffer. PlayerViewModel sets the state's channelId to the channel's number, and only for a TV event. So the buffer can come from channelId parsed with toIntOrNull rather than from a new state field.

The edge cases follow from that. A null or non-numeric channelId gives null, which leaves flag 8 off, as it is today. I'll reword the startTime and endTime comments to name the actions.

A test should check that a TV event with a programme end shows the previous-event action, and that a non-TV state does not. The new audio shadow that plays frames in real time probably keeps the live position honest in those tests.